The option classes for the restore and store commands use misleading local names. In the methods that record the chosen options, the JFR event object is called "adapter", though nothing is adapted. In validation, the lambda parameter of the nested image-names check is called "imageNamesData", though it is the nested validator and not the data. Readers have to stop and work out what each name refers to. I want these names to say what they hold, and related comments and small helpers tidied the same way, with no change in behaviour.

Right now RestoreOptions.commitOptions builds a RestoreOptionsEvent in a local called adapter. It checks shouldCommit, copies each option into a field of that local, and then calls commit. StoreOptions.commitSettings does the same thing with StoreOptionsEvent. The object is a plain event whose fields are filled and then committed, so "adapter" points the reader toward some wrapping or translation layer that does not exist. In both validation methods, the lambda passed to nested names its parameter imageNamesData. That parameter is the thing validateEach is called on, so it is a validator. The real data is fetched separately through imageNamesProvider.imageNamesData(). Having two things both called "imageNamesData" in the same expression is the worst part.

The fix I want is a pure rename: adapter becomes event, and the lambda parameter becomes validator. I considered naming the event after its type, like restoreOptionsEvent. That adds length on every one of the dozen or so assignment lines and gives nothing back, because the method holds only one event. I could also drop the lambda parameter name by extracting a method reference. But the lambda body passes a second, no-op lambda to validateEach, so a reference would not read better. Keeping the lambda and only fixing its name is the least disruptive choice.

Everything else has to stay exactly as it is. The shouldCommit guard still wraps all the assignments. Null paths and null size-limit settings still become null strings. refreshEveryPeriod is still converted with toString without a null check. imageNames is still recorded as null when empty, or joined with ", " otherwise. The comment about joining stays where it is. In StoreOptions the same applies to the content-option paths taken from gco, mco and nco. The nested validator still goes through Objects.requireNonNull on the provider's data.

Since StoreOptions has the identical pattern, I am renaming there too, so the two classes read the same. While in StoreOptions, I am also fixing a comment that says Maven depends on isLocalEnabled(). The code right below it calls cacheFeatures.localEnabled(), so the comment should name that. In ImageNames.ofSingle, the temporary cliImageNames is used once, so I am inlining it into the call to of. Other option classes that build events or nested validators may use the same names; those probably deserve a look, but I am not claiming they exist.

Nothing observable changes, so the existing tests should pass untouched. If there is no test yet, one worth having would enable the restore options event and check the recorded values. It should check that an empty image-name list gives a null imageNames, that two names come out as "a, b", and that null homes give null fields. A validation test should confirm the "No --image-name has been provided, and no CI provider has been detected" message still appears when neither source supplies names.